In PopupEvent3Fragment, some parameter names say the wrong thing. The request-failure callback takes an int called `message`, and the alert-popup opener calls its text `title` even though it is the alert's message body. These names mislead readers about what the values hold. They should describe their contents, with no change in behavior.

In this fragment, the request callback's onRequestFail takes an int named `message`. An int there is a failure code, not message text, so the name points readers toward the wrong kind of value. The body only hides the loading dialog and never reads the parameter, so renaming it to `code` is purely cosmetic. openAlertPopup(String title, ...) hands that string to new AlertPopup(mActivity, listener, title, true) as the alert's text. This method has no separate title, so `message` describes it better. I will rename it and update the single use in the constructor call.

I am choosing to rename rather than restructure. Parameter names are not part of the Java signature, so callers of openAlertPopup and implementers of the callback interface are unaffected. The existing logic stays the same: the previous alert is dismissed before a new one is built, and the popup is shown only when an activity exists. The same cleanup of misleading local, parameter and method names is happening across HomeActivity, HomeFragment, FilterPopup, GPSRegistPopup and NoticeListActivity. There is nothing new for a test to check beyond confirming that the project still compiles.